HomeFragment does not compile against the project's real libraries. It parses the cars response through an unclear `m_2` class with a method `b`. It drives the image slider through cryptic members (`b(...)`, and a cast of an internal `h.b` list). It also builds a `GridLayoutManager` with no arguments. The fragment should use the standard Gson and ViewPager2 APIs and a properly constructed two-column grid. That way the home screen builds, shows its menu, auto-advances the slider and keeps the dots in sync.

Right now the home fragment parses the car list with `new m_2().b(res, CarModel.class)`. It advances the slider with `imageSliderViewPager.b(nextItem)`. It hooks page changes by casting `imageSliderViewPager.h.b` to a raw `ArrayList` and adding a `c2.i` instance. None of these names says what it is. Reaching into an internal list relies on the pager's private layout. The parameterless `new GridLayoutManager()` doesn't match any constructor I'd expect, because the grid needs a context and a span count. I'm swapping in `new Gson().fromJson`, `setCurrentItem`, and `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. These are the public entry points, so the callback registers through a supported path instead of a list mutation. For the grid I'll pass `getContext()` and 2 columns. The `LinearLayoutManager` set just before it is still overwritten, as it is today.

The same `m_2` import is used by the login, cars, car detail, survey and peygiri fragments, so they move to Gson in the same sweep. Login also swaps its dialog types to DialogPlus. The modulo wrap in the slider runnable stays, so the last image still returns to the first. The catch around parsing still keeps the previous `GlobalInfo.Cars` when the payload is bad. A test should check that valid JSON fills `GlobalInfo.Cars`, that malformed JSON leaves the old value, and that a page change fires `onPageSelected` so the dots update.